The horizontal scroll layout modifier for text fields refers to its collaborators through opaque, meaningless type names such as B.i1_2, K0.G, B.n0_2 and B.l0_2. Anyone reading or maintaining the measure path cannot tell what the scroller position, the transformed text, the placement block or the modifier-chaining helper actually are without chasing each one down. These references should point at clearly named types in the text field and text input areas, so the modifier documents itself. Its behaviour should not change.

Right now HorizontalScrollLayoutModifier keeps a scroller position typed as B.i1_2, a cursor offset, transformed text typed as K0.G, and a layout-result provider. In its measure step it takes the smaller of the placeable's width and Q0.a_2.h(constraints), keeps the placeable's height, builds a B.n0_2 placement from the measure scope, this modifier, the placeable, the width and 0, and passes it to measureScope.h0 with an empty map. Its modifier-chaining override delegates to B.l0_2.f. None of these names says what it is. The header comment even names B.n0_2 as the thing that places the child.

I want the field, constructor parameter and local types to use the renamed classes: textfield.ScrollerPositionHolder, textinput.TransformedTextHolder and textfield.HorizontalScrollPlacement, with chaining going through textfield.OutlineHelpers.then. I am not touching the arithmetic or the argument order. The min-width rule, the zero passed as the last placement argument and the empty alignment-line map all stay as they are. The base class t0.u_2, Q0.a_2.h and the f.b_2 intrinsic helpers are still cryptic, but renaming them is broader work. I keep this change to the types this modifier owns or constructs. The doc comment needs updating too, so it stops naming the old placement type.

This is a rename, so the other files have to move in step. The renamed classes must exist with matching constructor signatures, B.l0_2.f's chaining function must exist as OutlineHelpers.then, and every other caller of the old names has to be updated, or the build breaks. A test should check that the reported width is still clamped to the constraint maximum when the child measures wider, while the child itself keeps its wider measured size. The reported height should still equal the child's height.